After link groups are re-validated in the CFC editor, the grid keeps stale cells for segments that were merged or dropped. Hit-testing and stacking then go wrong in those cells. A change to the view settings, such as the line grid, also does not show until something else repaints. Each grid cell should hold only live segments, and a settings change should redraw at once.

Right now the loop over the collected ViewableLinkGroups calls validate(group) and then walks group.first through getNext(), putting each segment straight into the viewables list. Validation can merge two segments by moving an end with setEnd, or drop one from the chain. The grid cells a segment covered before validation are never cleared, so a vanished segment still sits in GridCell lists. A shortened or lengthened one is also registered against the wrong cells. My fix is to take every segment of the group out through removeViewable before validate runs, then put the survivors back through addViewable. That way cell occupancy is rebuilt from the segments' final geometry. I prefer this over diffing old and new segments, because the chain can change in several ways and remove-then-add covers all of them the same way. GridCell.addViewable skips duplicates, so re-adding is harmless. I still need to check that removeViewable and addViewable keep viewables and the grid in step.

Separately, onCFCViewSettingsChange is empty today, so a settings change has no visible effect until the next repaint. It should call repaint(). A test should merge two collinear segments and check that no cell still refers to the dropped one.